When a live event's start time passes, the countdown on the live detail screen keeps going. It shows odd negative values and keeps a one-second loop running forever. It should stop at all zeros once the start time is reached, and stay there.

In the countdown routine for `mStartDate`, `total` is the whole seconds between the start time and `System.currentTimeMillis()`, divided by 1000. Days, hours, minutes and seconds are then split out with `%` and `/`. After the start time, `total` goes negative. Kotlin's `%` keeps the sign, so the fields become negative numbers passed to `zeroFormat`. Each tick also clears `WHAT_TIME_COUNT_DOWN` and posts it again after 1000 ms, unconditionally. The handler therefore never stops, even when there is nothing left to count.

I clamp `total` with `coerceAtLeast(0L)` so every field shows zero once the time is up. I only repost the delayed message while `total > 0`. The `removeMessages` call stays, so no duplicate ticks remain. The final frame, at exactly zero, still renders, and then the loop ends. A start date already in the past on first display shows zeros at once, with no loop.

A test should check that a past date gives all-zero fields and no pending message. A future date should still schedule exactly one tick.